The request-header code that attaches device information is hard to read. Its private helper for the device-info header is named getDeviceInfo, which looks like runtimeInfoManager.getDeviceInfo() that it calls internally, so the two are easy to confuse. The builder's name mentions JSON and does not say it produces a header value. The intercept method also keeps a temporary variable it does not need. I want names that say each piece yields the device-info header value, and a shorter intercept, with request and response behaviour unchanged.

Today intercept decorates the outgoing request through withHeaders, stores the proceeded response in a local variable and returns it unchanged. withHeaders adds the device-info header through addHeaderIfPresent using getDeviceInfo(). That method fills cachedDeviceInfo from buildDeviceInfoJson() whenever the cache is null or empty, then returns it. The builder starts retValue as an empty string, builds a DeviceInfoRequest from runtimeInfoManager.getDeviceInfo() and returns retValue. The trouble is only naming. A private getDeviceInfo next to runtimeInfoManager.getDeviceInfo() hides the fact that one returns a domain object and the other returns the string placed in HttpHeaders.deviceInfoHeader.

I will rename the trio consistently to cachedDeviceInfoHeader, buildDeviceInfoHeader and getDeviceInfoHeader, so the field, the builder and the accessor read as one unit tied to the header. I could also rework the caching, for example with a lazy delegate. I am not doing that because lazy would keep an empty result forever. The current logic rebuilds on the next call when the cached value is empty, and the comment says so; I want to keep exactly that. In intercept I will return chain.proceed(request) directly. It is the same call, and the comment that the response passes through unchanged still holds.

Everything here is private, so no outside callers should break. Still, I should search the project for references to the old names, in tests or reflection-based code, before renaming. A test should pin down that the device-info header value matches what it was before. It should check that the header is left out when the built value is empty, as addHeaderIfPresent implies. It should also check that an empty first build is retried on a later request and not cached.